The RecyclerView setups in the IT support screen, and in the notifications, location, job descriptions and my-positions screens, give the item's data-binding variable as the literal 43. If the generated binding ids shift, items silently stop binding. Each setup should refer to the item variable by its name.

In ITSupportFragment, recyclerConfig for File items with ItemSupportFileBinding sets itemId to 43. That number is meant to be the data-binding id of the item's variable, which is probably named item in item_support_file. Ids in the generated BR class are assigned at build time and are likely to change whenever a layout anywhere in the module adds or renames a variable. A hardcoded 43 can then point at a different variable or at nothing, and the list renders empty with no compile error.

The fix is to import pro.krit.corp.app.BR and use BR.item, so the compiler checks the id. I'm applying the same change to the notifications, location, job descriptions and my-positions configs, which use the same literal. I still need to check that each item layout really declares a variable named item; if one doesn't, BR.item will compile but bind nothing for that list. A test should confirm each list shows its items bound to the data.